ArticleDetailActivity configures its top bar through calls named j and s, which give no hint of what they do. Readers have to guess that these add a back button and set the title "详情". The top bar code should use QMUI's descriptive method names so the screen is readable and matches the other screens.

Right now init() calls topBar.j(R.mipmap.back_white_icon, R.id.topbar_right_btn) and attaches a click listener that calls finish(). It then calls topBar.s("详情") before loading the article URL. The names j and s don't say what they do. Judging by their arguments, they are the QMUITopBarLayout methods for adding a left image button and setting the title, so I'll call them addLeftImageButton and setTitle. I'm keeping the behaviour as it is: same icon, same id R.id.topbar_right_btn (odd for a left button, but I'm not touching it), and the same finish() on click.

The same kind of renaming is probably going on elsewhere. Other files in the project are moving to QMUI's full names, such as removeAllLeftViews and removeAllRightViews in AlbumPrivateActivity, so this file should follow suit. The existing comment about the "model" extra possibly being null still holds and stays. A check is mainly that the file compiles against QMUI's API and that the back button and title still appear.